The waypoint list fragment is hard to read because many of its names are misleading or meaningless. Fields carry stray numeric suffixes (the settings object, the location switch, the static instance). The writer used to insert imported rows is called a deleter. Waypoints are called "cache" in callbacks. The field holding the projected coordinate system is called a datum type, and the geographic one a coordinate format. Dialog builders are single letters. Please give everything in the fragment clear, accurate names. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

The fragment works, but its names work against anyone reading it. `settings3` is the `AppSettings` instance used in almost every method. `gpsSwitch3` is the switch that turns location display on and off. `instance2` is a static reference that points to whichever fragment last created its view. None of the suffixes carry meaning. `waypointDeleter` is a `NoteWriter`, and its only use here is `insertNote` in the import `onRow` callback, so the name says the opposite of what it does. `coordinateFormat` holds a `GeogCoordSystem`, and `datumType` holds a `ProjectedCoordSystem`. Both feed `converter.formatCoordinate`, and the mismatch makes that call look wrong even though it isn't.

I want to rename these consistently so each name describes the type it holds or the role it plays. The settings field becomes `appSettings`, the switch `locationSwitch`, the static field `lastInstance`, which matches the comment next to its assignment, and the writer `waypointWriter`. The two coordinate-system fields get names that follow their types. Callback parameters that say "cache" for a `Waypoint` (in `onWaypointUpdated`, `onWaypointAdded` and `onPlaceSelected`) become waypoint names. The `int` in `onWaypointOpened` is the waypoint id, since it is called with `waypoint.getId()`, so I name it that way. The import callback's `onComplete(int success, ...)` parameter is probably a row count rather than a flag; it is unused here, so renaming it is low risk. I'll name it `count`. The single-letter dialog builders `a` and `b` become `builder` in both the export and delete flows.

I am deliberately not touching any method calls or logic. That means `appSettings.getDatumType()` keeps its name even though the field it fills is renamed; renaming that getter would reach into another class. The same goes for `Ids.gpsSwitch` and `ClearCacheTask`. I also leave the existing comments and ordering alone: the switch listener is attached before `initialize`, and the waypoints-changed flag is cleared on every resume. One small cleanup is dropping the explicit `(LinearLayout)` cast on the empty view lookup. The later `findViewById` calls in this method already rely on inferred types, so this only makes it consistent; the `ListView` lookup keeps its cast.

Several of these fields are public and one is a public static. Renaming them could break references elsewhere in the project, so I still need to search for `instance2`, `settings3`, `gpsSwitch3` and the other old field names outside this class before settling on the change. Renaming a parameter in the `OnFragmentInteractionListener` interface doesn't affect implementers, because Java parameter names aren't part of the signature. The same holds for the overridden callback parameters in `DataChangeListener`, the import listener and the place adapter listener.

Edge cases are few because no control flow changes. I need to make sure every occurrence inside the anonymous listeners is renamed too. `onDenied` unchecks the switch and writes to settings. The resume path and the `onLocationChanged` accuracy check both read settings. A missed occurrence would be a compile error, not a silent behaviour change, so the compiler catches most mistakes.

For verification, the project must compile cleanly and existing tests should pass unchanged. A useful check is a behaviour test around the location switch: toggling it stores the preference, and denial resets the switch to unchecked and updates visibility. Another is import, where each row is inserted through the writer and the list refreshes afterward. Both exercise the renamed fields along paths where a mistake would matter.